In SipP2pConnection, several callback and method parameters have names that mislead anyone reading or maintaining the code. The HTTP success handlers call the raw response body "jsonMap", even where it is used directly as a token. The camera error callbacks take a bare "s". The stream-added handler calls its stream "item". Worst, sendDtmf takes "topic" and "data" when the values are really a DTMF tone and a call id. Each should be named for what it holds. Behaviour, including the DTMF payload order, must not change at all.

SipP2pConnection is mostly readable, but a handful of parameter names work against it. In the StringListener success handlers for toggling video, creating the token and creating the room, the argument is called jsonMap. It is really the raw response string. In createToken it is passed straight to loginWithToken with no parsing, and the room handler builds a JSONObject from it. The name suggests an already-parsed structure, which is wrong in every case.

The most confusing spot is sendDtmf(String topic, String data, ...). It builds new Dtmf(data, topic), so the second argument goes first, and neither name says what the value is. From how the values are used, the first parameter is the tone and the second is the call id. I plan to rename them tone and callId and write the constructor call as new Dtmf(callId, tone). That passes exactly the same values in exactly the same positions as before. The risk here is flipping the order while renaming, so I will check that the old first argument, data, maps to callId and the old second, topic, maps to tone.

The other renames are simple. onCameraError and onCameraFreezed get errorDescription in place of s, matching what DefaultConnection is getting in the same pass. onStreamAdded gets stream in place of item, so the origin check against sipCallId and the subscribeStream call read naturally. None of this touches the log text, the 501 code or the user-facing messages. It also leaves the condition that only streams whose origin equals sipCallId are subscribed unchanged.

I am doing this as plain renames rather than reworking the code, for example by parsing the response into a typed object or changing the sendDtmf signature. Java parameter names are not part of an override's contract, so nothing that calls these methods is affected. The companion files (P2PBridgeConnection, DefaultConnection, ConferenceRegister) get the same treatment, so the naming stays consistent across the connection classes. The ICallManager declaration of sendDtmf probably still uses the old names and needs a look, so that the interface and implementation agree for readers. The Dtmf class's own constructor parameter names are worth checking too, to confirm that the (callId, tone) order I am writing matches what it expects.

There is no behaviour to test beyond what already exists, and the project must still compile. The one thing worth pinning down is the DTMF message. A test that calls sendDtmf with a known tone and call id, then checks the serialized call-event sent on the "system" topic, would show that the tone and call id land in the same fields as before. That guards against a silent argument swap.